Tapping a boolean (on/off) row in the watch settings list does not reliably flip that setting. It acts on a value that was never read for that row. Each tap should toggle the tapped row's own value between on and off.

In the BOOLEAN case of the click handler, the new value is computed from currentSettingValue. The comment I'm adding notes that the first switch never assigns this variable for boolean settings, so it holds whatever it was initialised to or left with. The code also compares it with == Integer.valueOf(1), which is a reference comparison on boxed objects. That only works by accident when both sides are the same cached Integer, and it fails whenever the variable is null or unrelated. As a result, the toggle probably keeps producing 1, or flips based on the wrong state.

The value is already in the list adapter, so I'll add a small read accessor next to changeCurrentValueAt in SettingsAdapter. Before toggling, the BOOLEAN case will load the value for setting.getIndexOnCategory() from mWearAdapter. I'll switch the check to Integer.valueOf(1).equals(...) so a null or non-1 value safely becomes 1. I still need to confirm that mWearAdapter and mListView's adapter are the same object, or at least share the same values, because the read goes through one and the write through the other. A test should tap the same boolean row twice and expect 1 then 0. It should also check that tapping a different row in between does not affect the result.